The country/state/province picker dialog is opened in two different ways. The checkout address form goes through a factory object and a settable callback property. The regular address form uses its own pair of constructors and a lambda listener. I want both forms to open the picker through one consistent API and report the chosen country or region the same way. Then the dialog has a single contract to maintain, and the two forms cannot drift apart.

Today the checkout address view handles the country field by calling `CountryStateProvinceDialog.dialogFactory.create(DialogType.COUNTRY, country)`. It assigns `onItemSelected = ::onCountrySelected` and shows the dialog under `fragmentTag`. For the province field it uses `createForSubdivision`, choosing PROVINCE, STATE or REGION from `isCanada`/`isUnitedStates`, with `onSubdivisionSelected` as the callback. The other address view reaches the same dialog through `newCountryDialog`/`newRegionDialog` and `setOnItemSelectedListener`. I am moving both callers onto one shape at the same time. Creation goes through `newInstance` and `newInstanceWithRegion`. The selection comes back through a `SelectionListener` whose `onSelected` receives a `SerializableModel`. This file has to reference `SerializableModel`, so the import probably needs adding, as it does in the other view.

I want to keep the existing `onCountrySelected` and `onSubdivisionSelected` methods untouched and have the listener forward to them. I would rather not inline their bodies; the `validateSubdivision(fixPostalCodeIfInvalid = true)` call and the DialogType choice already sit at the call site, outside those handlers, and stay where they are. One thing I still need to check is the tag. Inside `run` on the dialog, a bare `tag` probably resolves against the dialog receiver first, not against a constant, and that is worth confirming. A test should open each picker, select an item, and assert that the matching handler runs with that model.